Sending a photo from the multi-recipient chat screen no longer works after that screen was reworked. The background save step still uses the screen's old names for the captured image file, the message store, the session number and the recipient. It should save the message from the file the camera or picker just wrote, store it under this chat's number and umid, and refresh the screen.

SaveMessageTask takes its data from the LXMultiMessageDetail instance it holds. It computes the MD5 hex of the image first, because that value names both the thumbnail and the stored row. Then it builds the thumbnail and a summary from FileUtil.getImageInfo. It opens the store, inserts a row of type 3000 stamped with the current time, closes the store, and sends message 4 carrying the file path. The activity no longer has imageFile, messageDb, sessionId or recipients. The camera flow now writes into tempFile through prepareTempFile. The detail store is the field db, a MessageDetailDB. The chat is keyed by the static number and the instance field umid. So I only swap each reference to its new name. The order stays the same, and so do the empty-summary fallback, the 3000/1 arguments and the what-code 4.

Some things still need a look. In the activity, handler is now the ChatMessageHandler, which was uiHandler before, and loadHandler is the MessageHandler. Message 4 therefore reaches a different handler class, and I have to check that ChatMessageHandler handles 4 as a refresh with a path. I also need to confirm that MessageDetailDB.insert accepts this argument order. The field named detailDb is now a MessageDB, which is easy to mix up with db, so I must be sure db is the store this task should write to. A test should capture a photo and then check three things: a row keyed by the file's MD5 holding this chat's number and umid, a thumbnail named by that MD5, and message 4 carrying the tempFile path.